Two things go wrong when turning pages in the PDF reader. With the reader's controls shown, turning the page by swiping or by tapping a thumbnail can break or close the reader instead of updating the "n/m" page indicator. Separately, after turning from a page that has stories to one that has none, the ezRead+ button can stay visible or come back a few seconds later. Page turning should work with the controls open, and a page without stories should keep the ezRead+ button hidden, since a stray button there leads nowhere useful.

The existing tests miss both problems. The tap test only checks that a first tap shows the switcher and the document name, and that a second tap hides them. It never turns a page while the controls are up. The ezRead test waits until the button has already gone before tapping the thumbnail of page 3, and it checks visibility once at the end. So a button that a pending timer brings back is never caught, and neither is a page turn that fails while the controls are visible.

In PDFActivity, the branch that handles a page with stories posts hideToolsTask with a 3000 ms delay, and it probably also schedules autoHideTask and autoHideRunnable. When the next page has no stories, nothing happens: the timers from the previous page stay queued on the handler, and extraButtonsLayout keeps whatever state it had. My fix is an else branch that removes all three callbacks from the handler, guarded for a null handler, and sets extraButtonsLayout to GONE. I could hide the button inside each runnable by rechecking the current page, but that spreads the page logic across several tasks. Cancelling them at the point where the page is known to have no stories is simpler and keeps ownership in one place.

The page turn with the controls shown probably fails on navLayout. The layout setup assigns bottomBar3 from R.id.bookmarklay but never assigns navLayout, so code that touches navLayout while the controls are visible would hit a null field. Pointing navLayout at the same bookmarklay view is the smallest change. Before settling on that, I still need to check what navLayout is used for elsewhere, to be sure that view is the right one and that the isArticleMode handling of bottomBar3 still makes sense for it.

For the tap test, I open a specific four-page issue ("103", "10302", "Wander Far") so the indicator reads "n/4". I wait for the whole issue to download, then for the first page to appear, and cast its parent to ReaderView so I can read getDisplayedView. After the first tap shows the controls, I dispatch a down, move and up sequence from 0.9 to 0.1 of the width across the reader. I idle the main looper in 200 ms steps until the indicator reads "2/4". Then I click the thumbnail at position 2, idle 500 ms, and assert "3/4". I also assert that the activity is not finishing, which pins down the failure I suspect. The closing tap should still hide the controls.

For the ezRead test, I turn to page 2, which has a story, then to page 3, which has none. I then check that the button stays GONE every 500 ms for 16 steps, which covers the 3000 ms hideToolsTask and any other pending timers. Finally I assert the indicator reads "3/3". Checking over that whole span is what catches a button that reappears late. A single check right after the turn would miss it.

Edge cases: the handler may still be null on an early page change, so the removals need the null guard. Swipe and thumbnail clicks both go through the same page-change path, so the fix should cover both. The first test needs a helper to wait for the whole issue and a touch helper that builds events relative to the displayed view. I need to check whether those helpers already exist in the test class or have to be written.